When the server stops and a new world is opened with the same level id, chunk 0 in that new world is never decorated. Decoration state from the stopped server seems to carry over into the new world. Each freshly opened world should be decorated on its usual schedule, whatever ran before it.

The decorators keep per-level bookkeeping of which chunks are queued or already decorated. The key is probably something like the level id. That state is not cleared when the server stops. A second world with the same name then inherits the stale entries. Its chunk 0 at position 0,0 looks already handled, so it never decorates. Keying on object identity could also work, but the cleaner fix is to drop all queued and done records on server stop. That avoids leaking state across sessions. I still need to check where each decorator registers its state and hook the stop event for each of them.

The test should run across every decorator in the decorators source. It builds and loads a world, then calls stopServer. It opens a second TestWorld with the same name and the same fixture and loads chunk 0. Then it snapshots the chunk after delay − 1 ticks and checks that one more tick changes its snapshot. That shows decoration happens when due.